The dev menu's inactivity nudge action no longer builds. The nudge model and notifier have been reworked, and this action still uses the old field names and the old entry point. Please make it fire the test nudge again, because QA relies on this action to preview the inactivity notification.

Today InactivityNudgeAction back-dates the last activity by three days. It then builds a ScheduledNudge under NudgeCategory.INACTIVITY with a StartJourneyEvent(480000L) target on "daily_reminders_channel", and shows it through RetentionCheckWorker.show. The nudge type now takes its target as action and its channel as channelId, no longer as deepLink and notificationChannelId. Showing a nudge has also moved off RetentionCheckWorker onto the NudgeNotifier object. The education-tip action is to move to NudgeNotifier.INSTANCE as well, so I should match that and not keep a forwarding shim on the worker.

The fix is to rename the two named arguments and call NudgeNotifier.show directly, with the fully qualified name unless an import is added. The order stays as it is: the back-date runs first, then show, then the success snackbar. Any exception, including one from the back-date write, still reaches the catch, so no nudge is shown. A test should check that the notification appears after the back-date and carries the journey action and the daily reminders channel.